The avatar image for each row in ItemsDefault4 is built by calling an opaquely named helper on `MediaBrowserCompat$ItemReceiver`. That call takes a drawable, two pixel sizes, a null argument and a bare `4`, so it is hard to see what it does. The row should turn its drawable into a bitmap through the standard AndroidX extension. The square size must stay the same, and so must the caching in the composer slot.

Right now, when the composer slot holds no cached image, the row builds an avatar drawable from the text and its hash. It then passes the drawable to `MediaBrowserCompat$ItemReceiver`.RemoteActionCompatParcelizer along with a width and height of 76 times the system display density, truncated to int, plus null and 4. The resulting Bitmap is wrapped and stored with updateRememberedValue. The null and the 4 look like a default config argument and a defaults bitmask, which suggests the call is really the `Drawable.toBitmap(width, height)` extension with the config left at its default. I'll switch to calling that extension directly and add the androidx.core.graphics.drawable import. I'll keep the two size expressions exactly as they are and leave the caching path untouched.

Other call sites are getting the same cleanup. The livestream avatar does the same conversion at 32 times density. Other uses of `MediaBrowserCompat$ItemReceiver`.write are becoming composableLambda, and `RemoteActionCompatParcelizer` on the restart scope is becoming updateScope. Other uses of that helper will probably still need a look. A test should check that the cached bitmap is square with the density-derived side, for example 76 times 2.0 gives 152. It should also check that the bitmap is created only once per slot.